Exporting or importing bookmarks from the backup settings does nothing on newer Android versions. The action waits for storage permissions that the app no longer declares on those versions, so they can never be granted. The settings screen also never passes the user's answer to a permission prompt back to the waiting action. Backup and restore should work on every supported version without needless prompts.

Today `requestPermissions` calls `checkSelfPermission` for every permission it is given. Each one that is not granted goes into the missing list, the action is queued in `pending`, and the system is asked for the missing ones. A storage permission that the manifest only requests up to a certain `maxSdkVersion` is never granted above that level, so the bookmark export or import waits forever or lands on its denied branch. The permission is simply not needed there. I could hardcode `SDK_INT` checks per permission, but that copies the manifest's limits into code. I would rather ask the package manager for `requestedPermissions` with `GET_PERMISSIONS` and skip any permission that is not in that list. This probably reflects the SDK cutoff, which I should confirm. A null array or `NameNotFoundException` gives an empty list, which means nothing is asked. When every permission is filtered out, the missing list is empty and the existing early path probably runs the granted branch at once.

On older versions the prompt still appears, and its answer has to reach the manager. So `SettingsActivity` needs to override `onRequestPermissionsResult` and forward to `notifyPermissionsChange`, or the queued action never fires. The backup test should stop granting storage permissions through the shadow application. It should open settings from the main menu and check that export, delete-all and import still bring the bookmarks back.